The GraphQL type holding a Pinot section's logging data is called `Custom`, a name that says nothing about what it holds. It should be renamed to match the schema type it describes, so readers of the section selections know what the logging data actually is.

The shared section selections file imports the logging data type as `com.netflix.nfgsdk.internal.graphql.data.type.Custom` and aliases it to `LoggingData`. The class is a plain object type descriptor with a companion `Ref`. The generic name `Custom` is unclear, and it could easily collide with or be confused for other types. I am renaming the class to `PinotSectionLoggingData` in the same package. That matches the naming of the neighbouring `PinotSectionTreatmentUnion` import.

I am keeping the `LoggingData` alias in this file, so only the import target changes and the selection code that uses `LoggingData` stays as it is. Any other file that imports `Custom` directly needs updating too, and a project-wide search for it still needs doing. The type descriptor's name string inside the companion probably has to match the schema name, so I will check it. A compile of the selections, plus any test that resolves the section logging data type, should confirm the rename.